The speed slider code still refers to its float state holder by the opaque type name p03. The code that drags or taps the slider can't be read that way, and it stays inconsistent with the rest of the speed controls, which now use descriptive type names. The type should be referred to by a meaningful name everywhere it appears.

In SpeedSliderAction, the kind 1 branch casts targetState to p03 and names it floatState. The matching constructor, which takes the measured node, the current value, two mutable states and the view, also declares its fourth parameter as p03. The Drag and Touch pointer handlers keep the same holder as a p03 field. The name says nothing about what the object is. It is the float state that the slider reads and writes while snapping the speed from the pointer's x. I'm renaming the type to MutableFloatState, which matches the floatState local that already exists, rather than adding a wrapper or an alias.

Nothing else in the file changes its behaviour. The cast, the constructor, and the kind = 1 assignment stay as they are, and only the type name moves. The declaration of the type itself and every other file that references it have to be renamed together, and the Drag and Touch holders have to take the new name too, or the build breaks. The speed controls are being renamed in the same pass, for example FontWeight and RoundedCornerShapes. A test only needs to check that dragging and tapping still snap the speed and update the state the same way as before.